The digital flyer share screen's view model no longer builds. Its calls into the shared confirm dialog, the secondary action button type, screen navigation and the request helper pass arguments by names that do not match what those APIs declare. The same mismatch runs through other view models that open confirm or hint dialogs. I want these call sites to compile against the current signatures while keeping behaviour unchanged: the success dialog after sharing, the leave confirmation, and the "shared" request that always runs its callback without showing an error.

The view model builds a ConfirmDialogViewModel.EntryDataObject in two places. The first is the success dialog shown after a share. It has a celebrate icon, a "share more" button, a "done" button that may trigger the Google review prompt and then closes, and a back handler. The second is the leave dialog, with a help icon, a "stay" button that does nothing and a "leave" button that exits the whole process. Both pass named arguments: iconParams, title, description, moreButton, confirmButton, onBackClick, plus `params =` to navigateTo. The white secondary button is built as ActionButtonParams.Type.Secondary(color = ...). The shared request helper calls resolve with endpoint = and showError = false.

None of those names match the declarations any more. In Kotlin a wrong named argument is a compile error, not a runtime fault, so the whole file fails to build. The fix is at the call sites. The dialog takes header and paragraph for text, firstButton and thirdButton for the buttons, and icon for the circle icon. Secondary takes secondaryColor. resolve takes request and showErrorToast. The name of navigateTo's parameter is not what these calls used, so I'll pass the entry object positionally, the way other call sites already do. That way the call doesn't depend on the parameter's name.

I prefer renaming the arguments here over renaming the parameters back in ConfirmDialogViewModel or resolve. Other view models, such as the onboarding service, group booking and no-show protection ones, are being brought onto the same names: icon, header, paragraph, firstButton and secondButton, secondaryColor, and hint for HintDialogViewModel. Changing the declarations instead would break all of them. Switching to positional arguments for the dialog fields would also be fragile, since the entry object has many optional fields.

Two spots in the success dialog need care. The leave dialog passes the icon as icon, but for the success dialog the name I'm working from is backgroundParams, and the old onBackClick handler maps to a parameter named image. A back handler under the name image, and an icon under a name different from the other dialog's, both look unclear. I need to check them against the actual EntryDataObject declaration before relying on them. If the declaration has a proper back-click parameter or uses icon, the call should use that so the dialog keeps its icon and back button behaviour. The rest maps one to one. The "share more" button becomes thirdButton, "done" and "leave" become firstButton, "stay" becomes thirdButton, and every onClick body stays the same. That includes the comment about closeView clearing channel fields before the callback runs.

The request helper must keep its contract: the callback runs on both onFailure and onSuccess, and no error is shown to the user. The rename to showErrorToast = false keeps that. The endpoint still comes from getRequestEndpoint(DigitalFlyerSharedRequest::class.java) with the business id from cacheResolver. The other files need the same kind of sweep and probably already have it. More unlisted call sites may still need checking.

For tests, compilation is the main check. Beyond that, a view model test should assert that the success dialog's firstButton text is "done" with a white secondary type, and that its thirdButton invokes onShareMoreClicked. For the leave dialog, firstButton should close with exitWholeProcess = true and the stay button should do nothing. It should also assert that the shared request calls its callback exactly once on both success and failure, without an error toast. A check on the success dialog's icon and back handler would catch a wrong mapping of backgroundParams or image.